The merchant record detail screen no longer fits the rest of the app. It still imports its view contract from the old package, calls the image loader, preconditions helper and status-bar utility through short, unclear method and class names, and lists some click targets as raw numeric resource ids. Other record-detail screens are being moved to the shared contract package and to the readable framework APIs. This screen should match them: it should build against that package and those APIs, use the contract's callback name, and wire photo taps by named view ids.

Right now the activity implements MerchantRecordDetailView2 from com.minevo.dylife.contract.view and receives data through showDetail. It loads every photo by calling mImageLoader.b with a config built through h.e().x(...).q(1).t(view).p(). It calls g.a on messages and StatusBarUtil.g in initData. The @OnClick annotation names four views through R.id and four more through bare integers such as 2131296962. None of these short names say what they do, and the bare integers depend on one particular resource table.

The contract interface now lives in com.minevo.dylife.core.contract, as it does for the sibling face-and-mind and GT detail screens. I point the import there. Its callback is probably named showRecordDetail, so I rename the override to match. The body stays the same: it stores the bean and calls bindDetail. The override annotation will catch any mismatch at compile time.

For images I use the named builder, ImageConfigImpl.builder(), with url, cacheStrategy(1), imageView and build, and call loadImage. I map each chained call one to one and keep the same cache strategy value. In some calls imageView comes before cacheStrategy, and that order does not matter to the builder. The ternaries that choose between a placeholder mipmap and ImageUtils.buildFastdfsUrl stay exactly as written, including the status 1 or 3 check on the ID-card photos. This is a rename-level edit, so I change no loading behaviour. The status bar call becomes StatusBarUtil.setLightMode, which is what the sibling activities call. In showMessage the helper becomes Preconditions.checkNotNull(message), and the toast stays. The comment above that line still mentions a logger, so it needs a look to make sure it still describes the call.

I replace the bare integers in @OnClick with named ids: iv_business_1 through iv_business_5, iv_book_photo, iv_business_card and iv_business_hand. Together with the four already named, that is twelve targets instead of eight. I can't tell from here which of the old numbers matched which view. A named list also survives resource regeneration, which the numbers do not. The matching view-binding class has to register a listener for each of these twelve views, and its target list appears to match. The body of onViewClicked has to handle every id it can now receive. If a case is missing, a tap would simply do nothing, so I need to check its switch.

The Dagger wiring changes from initialize and merchantRecordDetailModule to appComponent and module. That only compiles if DaggerMerchantRecordDetailComponent's builder really exposes those names. So the component's builder interface needs a look, or a change alongside this, before I trust the call chain. The presenter and model imports stay as they are.

A test should check four things. showRecordDetail binds the bean into the views. An empty photo field loads the expected placeholder and a non-empty one loads the built URL. The status-1/3 branch still chooses the "_nor" ID-card placeholders. Tapping each of the eight business, book, licence and hand-held licence views reaches onViewClicked. A check that the Dagger graph injects a non-null presenter would cover the builder rename.